When a visitor sends a chat message and the chat refuses it, nothing happens on screen. The message is left sitting in its "sending" state, with no word on what went wrong. The send path also still runs on a temporary stopgap. Sending should go through the proper chat action path, and a refusal should tell the visitor briefly, showing the server's message or, failing that, its error code.

Today the send path builds a `Message` in the `Sending` state and hands it to `chatViewModel.syncMessagesAsync`. It then starts a `tasks.SendMessageTask` thread with an inline `ChatOpenCallback`. On success, that callback posts `onChatAction(1, null)` to the main looper. Its `onChatMessage(code, m, reason)` is empty, so a refusal is dropped silently. The comment marks all of this as temporary until `ChatActionLambda` builds. Rather than patch the inline callback, I hand the message to `new ChatActionLambda(0, this, message).invoke()`. That keeps the send logic in one place alongside the other chat actions. I still need to check that the lambda's success branch ends in the same action the stopgap posted, and that it gets back onto the main thread before touching the UI.

For the failure branch I add a static `showChatError(handler, message, code)`, so the lambda can reach it with just the handler. It shows a short Toast with the server's text, or "Error " plus the code when the text is null. It does nothing if `getContext()` is null, because the reply can arrive after the fragment is detached. A test should pin down four things. A refusal with null text shows the code. A refusal with text shows that text. A detached handler does not crash. A successful send still leads to the same chat action as before. The `ChatFragment.resetInput` helper probably serves the lambda for clearing the field after a send.